The screen classes are hard to read and maintain, and Screen6 is one of them. Many local variables carry numbered suffixes such as e2, componentName2, parent2, component2, component3 and componentName4. There are stray calls whose results are thrown away, such as lists.cadddr and lists.caddr applied to a component with nothing kept. lookupHandler stores its result in a temporary only to cast it again. I want the component-creation, initializer and initialize loops, the Throwable handler and lookupHandler to read clearly, with meaningful names and no dead statements. Runtime behaviour must not change, and the same cleanup should be applied consistently across the sibling screens.

Right now Screen6's startup logic runs three passes over sorted$Mncomponents. The first pass takes each component's car, cadr and caddr, which give the parent, the type and the name. It looks up the parent in the form environment, makes the object with Invoke.make and stores it both as a field and in the form environment. The second pass pulls the cadddr initializer and applies it unless it is Boolean.FALSE. The third calls callInitialize on the field named by the caddr. The problem is readability. The first pass reuses the name parent for the raw symbol and parent2 for the looked-up object, which reads backwards. Every pass also contains a call to caddr or cadddr whose result is discarded.

Those discarded calls look like leftovers. lists.caddr and lists.cadddr are probably plain list accessors with no side effects, so dropping them should not change behaviour. One thing still needs a look: if a component list were shorter than expected, the stray cadddr could throw today, and removing it would stop that. In practice each component entry should carry all four slots, because the second pass already reads cadddr on every entry. Any such failure would therefore still surface there. I'm comfortable removing them.

For naming, I'll call the raw car value parentName and the looked-up object parent. I'll use plain component and componentName in each loop. Each loop has its own scope, so the shadow-free numbered variants are unnecessary. In the Throwable handler, e2 becomes ex. The inner catch of YailRuntimeError keeps e, and the outer catch sits outside its scope, so the outer name could also be e, but ex is clear. In lookupHandler I'll pass the result of misc.string$To$Symbol straight into lookupInFormEnvironment without the intermediate Object and cast. That only compiles if string$To$Symbol's declared return type is assignable to what lookupInFormEnvironment expects. I need to confirm that before relying on it. I could instead keep a typed local, but inlining matches the rest of the cleanup.

Screen2, Screen5 and the others share this same generated shape, so the same renames belong there too. That keeps the classes diffable against each other. Screen1 has its own tidying, such as an unused Procedure import and an inlined yail$Mndivide local. Nothing in Screen6 adds or removes imports here, so I only need to check that Symbol is still used after the lookupHandler change. It is, through the casts in the component loops.

A test should pin down that behaviour is identical. Components must be created with the right parent and registered under their names. Initializers must run except where they are false. callInitialize must be invoked for every component in sorted order. lookupHandler must still resolve the symbol built from the component and event names, including when either is null. An exception thrown during startup must still be logged and passed to processException, with false returned.